WorkerCalendarTest leaves a chosen device app mode behind when it finishes. Because that mode is kept process-wide, the next test class starts on a device that already has a mode and can behave differently or fail. Each test should leave the device with no mode chosen.

WorkerCalendarTest runs against a shared backend that is stopped in an @AfterClass hook. Nothing, though, resets the device's app mode once a test has set it. That mode lives in a preferences DataStore reached through getDeviceAppModeDataStore2 on the application context. Since the DataStore is held for the whole process and not per test, whatever a test picks is still there when the next test class begins. A class that expects a fresh device then starts somewhere else. The other test classes are being hardened against state that lasts the whole run, so this leak belongs to the same cleanup.

I'll add an @After hook that clears that DataStore with edit { it.clear() } inside runBlocking, typed as Unit so JUnit accepts the method signature. Clearing everything, rather than removing one key, matches the goal of "no mode chosen," and it also covers any related keys the mode flow may write. Running it after every test, not once per class, keeps tests inside this class independent too. The check is that a following test class sees no mode when it starts.